Hovering over a selected shape's resize handle should show the matching resize cursor, but today it does not. Moving over a selection where no handle is under the mouse, such as a selected canvas, should leave the default cursor.

Today `mouseMoved` in NormalVCPListener returns as soon as `offer` reports the move as consumed. So when a handle's control takes the move, nothing ever sets a cursor. When nobody consumes it, the `VisualComponentControls` are asked for `getCursor`, from the top down, until one returns a cursor. That means a control that ignored the event can still pick the cursor, and probably causes the stray cursor over a selected canvas. I will have `offer` record which control consumed the event, clearing it at the start of each call. Only that control then chooses the cursor. If `offer` returns true with no consuming control, the method still returns early. With no consumer, the cursor starts as null, and the playback-mode link check can still supply a hand cursor.

I am not keeping the old loop as a fallback, because that loop is exactly what lets unrelated controls decide the cursor. The test covers both sides. It selects the canvas, moves to (20,20) and expects DEFAULT_CURSOR. It then selects an oval, moves onto its corner handle at (183,163) and expects SE_RESIZE_CURSOR on `content`.